The tooltip popup in the sequence viewer wires its hyperlinks through the old LinkActionDispatcher, while the tooltip code now hands out PrefixHyperlinkListener link handlers. So the location and "view alignment" links in tooltips no longer line up with the listener type they are built for. Clicking these links should keep jumping to the annotation location and opening the alignment, as before.

In TooltipShowTask, the popup's GTextPane gets a LinkActionDispatcher named "SequenceViewerToolTips". Two actions are registered on it, SequenceViewerToolTips.LOCATION_LINK_ACTION and "viewAlignmentFromAnnotation", using tooltips.createLocationListener() and tooltips.createAlignmentListener(). Over in SequenceViewerToolTips, those factories return PrefixHyperlinkListener.LinkHandler objects. That file is also moving from AnnotationHandle to AnnotationPosition and from SequenceViewerContext to SequenceViewerManager. Since the handlers are built for PrefixHyperlinkListener, the simplest fix is to build that listener here with the same name and register the same two prefixes through addHandler. Wrapping or adapting the handlers to fit the dispatcher would be more code for no gain. The text pane setup stays as it is: text/html content, not editable.

One edge case: the alignment link has the form prefix:handle+index and is split at the first "+". A handle text containing "+" would therefore break the split. A non-numeric index throws out of the handler. A test should click both link kinds in a tooltip. It should check that a location link finds the track through AnnotationPosition.fromString, and that a well-formed alignment link reaches the right index. I still need to check whether LinkActionDispatcher has other users before it can go.